ChordSheet's chord panel calls a four-argument ChordDiagram.draw (chord name, modifier, composer, changed flags) to render a chord, but ChordDiagram has no such entry point. The panel cannot draw chord diagrams until ChordDiagram accepts that call and paints the named chord.

ChordDiagram already does the real work: drawChordComposable renders a chord diagram from a chord name, a UiModifier, a ComposerScope and the changed flags. There is also an existing draw that paints one fingering of the generator's result grid. The chord panel, though, expects a draw taking a String, UiModifier, UiComposer and int, so its call doesn't resolve to anything. I'd rather not rename drawChordComposable or edit the panel. Other callers probably depend on the current name, and the panel's call name is what it is.

So I'll add a static draw overload with exactly that signature. It does nothing but forward to drawChordComposable, casting the UiComposer to ComposerScope. That cast assumes the panel always passes a ComposerScope. I still need to check whether UiComposer implementations elsewhere could fail the cast. The new overload's parameter types differ from the fingering draw, so the two should coexist, but I'll confirm both still resolve where they're called.

The file header should also record that the four-argument draw is drawChordComposable. A test should render through the panel's call and check the output matches calling drawChordComposable directly with the same arguments.